The lenovoCg splash screen loads the "LeStorelogo.jpg" texture every time it starts, but its dispose() does nothing, so that GPU texture is never released. Each time the splash is shown, memory leaks. Disposing the screen should free the logo texture.

Today init() loads the logo into a local Texture, wraps it in a TextureRegion and flips it vertically before drawing. Because the Texture is held only in a local variable, dispose() cannot reach it after init returns, and dispose() has an empty body. In libGDX a Texture owns native GPU memory that the garbage collector does not free, so every pass through this screen leaks one texture. The fix is to keep the texture in a field and call texture.dispose() in dispose().

I dispose the Texture itself rather than the region, because the region does not own the pixels. The main edge case is order. If the logo were still drawn after dispose, it would use a freed texture. My understanding is that hide clears the layers before dispose runs, but that still needs a check. I'll leave a comment recording that assumption. A test should show that entering and leaving the screen leaves no live texture behind.